Tapping the floating banner ad reports more than one click to the server, because every touch event of a single tap counts as a click. Ad statistics are inflated. One tap should hide the banner and report exactly one click.

The touch listener on mWebView in FloatingAds treats every MotionEvent it receives as a click. Each event hides mRoot and posts a delayed runnable that reports the click 30 ms later and resets state. A real tap delivers at least a down and an up, so each tap probably posts two reports. I'll make the listener act only when getActionMasked() is ACTION_DOWN and return false for everything else. The touch still passes to the WebView unchanged, and only the hiding and reporting are gated. Keying on the first event rather than ACTION_UP is better: the ad still hides at once, and a gesture that ends in cancel is still counted. The comment needs updating to say the report fires once per tap.

The existing AdsTest only sends ACTION_DOWN, so it cannot catch the double report. I'll add an ACTION_UP 50 ms later. The test should still check that the parent is GONE and that the first tracked click has slot "banner". It should also assert that there is no second tracked click, and I'll rename the test to say one click per tap.